When a MyBatis example sets both a row count and an offset for MySQL paging, the generated SQL provider code emits the two values of the LIMIT clause in the wrong order. MySQL reads "limit n,m" as offset n and then m rows, but the count is written first and the offset second. A query asking for 5 rows starting at row 10 therefore returns 10 rows starting at row 5. Both generated select-by-example paths should emit the offset first and then the count. The field comments should say which of n and m each field holds.

The plugin adds body lines to the generated provider methods that build a `limit` string. When both `getMysqlLimitCount()` and `getMysqlLimitOffSet()` differ from -1, the current line appends "," plus the offset to whatever `limit` already holds. That earlier value is probably " limit " plus the count, set by the count-only branch above. The result is "limit count,offset", which is backwards for MySQL. The same faulty line appears in two places: the first method and the one that ends by returning the SQL with `top` inserted after SELECT and `limit` appended. Both need the same fix. The field comments are also swapped. They call `mysqlLimitCount` the n of "n,m" and `mysqlLimitOffSet` the m, when the count is m and the offset is n.

I could keep the appending style and prepend the offset, but that means splicing text into a string built elsewhere. It is clearer to reassign `limit` fully in the two-value branch as " limit " + offset + "," + count. That branch then no longer depends on what the count-only branch wrote. I'll make the same replacement in both methods and correct the four comments so they match the MySQL meaning.

Edge cases: the condition stays as it is, so a count with no offset still takes only the earlier path, probably a plain "limit count". An offset with no count still adds nothing from this branch. An offset of 0 is not -1, so it produces "limit 0,count", which is valid. A test should generate the sources, compile them and build an example with offset 10 and count 5. It should then assert that each select provider's SQL ends in " limit 10,5", and check the count-only case separately so that path is pinned as well.